In the login request code, the local variable that holds the "enoph_rebmun" cursor value has a jumbled name that does not match the column or the "HTTP_ENOPH_REBMUN" header it feeds. Readers cannot easily trace it. It should be renamed to match, with no change in behaviour.

The block reads the "enoph_rebmun" column from the cursor through getColumnIndexOrThrow. If the value is neither null nor an empty string, it adds it as the "HTTP_ENOPH_REBMUN" header on httpRequest. The logic is fine, but the variable is called enochebMrun, which looks like a mistyped version of the column name. Anyone searching for where the header value comes from has to stop and confirm they are the same thing. I'll rename it to enophRebmun, the camelCase form of the column, so the column, the variable and the header all line up.

I won't touch the column name or the header string. Those are contracts with the database schema and with whatever reads the header on the server, and changing them would change behaviour. The variable is local to this if block and used only in the read, the null-or-empty check and the addHeader call, so nothing else needs updating. A test should confirm three things: the header is still added when the column holds a value, and it is still left out when the value is null or empty.